When a web page adds a right-side nav text action that has child menus and is meant to show a pop-up but has no callback of its own, tapping the title does nothing. Tapping such an item should open its pop-up menu with the child entries, so pages can offer "more" menus.

In MenuProvider, a text item only gets a click listener when its callback is non-empty. A "more" item that exists only to open a pop-up (isInterceptShowPop set, childMenus filled, no callback) therefore gets no listener, and a tap is ignored. The fix is to attach the listener when there is a callback or when action.isInterceptShowPop is true. It then goes through onTextClick, which probably already handles showing the pop-up for intercepting items; I still need to check that it copes with an empty callback. While I'm in this block, titleColor goes through Color.parseColor, which throws on a malformed string. I'll catch IllegalArgumentException and fall back to the default 0xff333333 so one bad colour doesn't break the whole menu.

For the test in WebBridgeTest I'll call addNavRightEvent with a titled, colored item that intercepts the pop and has one child "分享" with a callback, and assert that the call returns the SUCC code. Then I'll click the "更多" text in the decor view and take the latest PopupWindow from the Robolectric shadow application. The test should pin down that the pop-up is showing and that its content shows "分享".